On the ADLS graph canvas, a specific mouse sequence has no test coverage: start a pan on empty canvas, let go of the mouse over a change node, then press on a change and drag it. The drag should move that change by the distance the mouse travels, as a normal drag does. The release over a node should not leave the canvas in a state where the next drag is ignored or treated as a pan. A regression test for this sequence is wanted so that later work on the canvas's mouse handling cannot quietly break dragging changes after a pan.

The canvas handles several gestures through the same press, drag and release events: panning from empty space, selecting a change, and moving a change. A pan that ends with the mouse over another change is the kind of transition where state left over from the previous gesture could decide how the next press is read. For example, the pan may still be treated as active, or the node under the release may be taken as the drag target. I am not changing the canvas code here. I want a test that pins down the expected outcome, and I still need to check how the handler tracks the current gesture to be sure the test exercises that path.

The test first selects 2.DevA through the existing press helper. It then looks up the nodes 1.Integ and 2.DevA with the node helper from SOChg, which this class has not imported until now. The pan starts with a press at (2,2), which I assume is empty canvas, and is released five pixels inside 1.Integ's origin so the release lands on the node. Next comes a press inside 2.DevA and a single drag 40 pixels to the right. All four events go through one Gui.run, so they are dispatched on the event thread in order. I read the node's x back through Gui.call and expect it to equal the starting x plus 40.

A small mouse factory builds left-button MouseEvents on contents with a click count of 1 and zero modifiers. If the drag handling checks modifier masks rather than the button, these synthetic events may not be recognised as left-button drags, so that needs a look. I am not asserting on y, because the drag is horizontal only.